In the unsent-goods chat message holder, tapping the send or buy button can crash the app if the view has no goods object attached as its tag. Tapping these buttons should never crash: when no goods are attached, the tap should quietly do nothing.

In the click handler, both the send_goods and buy_goods cases cast v.getTag() to ChatGoodsVo and use the result straight away. For send_goods, the goods object is put into an intent with action "com.talbenex.xianmao.SEND_GOODS" under BUNDLE_DATA. For buy_goods, it goes through an instanceof LockChatGoodsVo check and then on to order creation. Casting null does not throw, so a missing tag gets through the cast. It then fails further along, probably where the object is dereferenced, or it hands a null to whoever receives the broadcast. The tag is probably missing when the click comes in before the holder has been bound, or when binding had no goods to set.

The smallest fix is to stop each case as soon as the tag is null, before it builds an intent or starts the lock and status checks. I want a check in each case, not one shared check before the switch, because the switch switches on the view id. Other ids may not carry a goods tag at all, and a shared check would change how they behave. Tests should click each button with a null tag and confirm that no broadcast goes out and no order flow starts. They should also confirm that clicks with a valid tag behave as they do now.